The picker tests that take a photo from an online source (Picsy school photos, favourites, Google Photos, Facebook) each open the source row by hand before picking. They wait for the row, click it once, and then hope the folder shows up. When the folder list is refilled, for example after a source finishes loading, that source can come back collapsed. Scrolling down also never returns to the top. These tests can then hang or fail for no real reason. I want picking a photo to open the folder's source as a user would, each time it is needed, so these tests pass reliably.

The shared helper tapFirstPhotoOf looks up FFolderList through APhotos.TAG and waits until folderRow finds the named folder. Until then it calls rvFolderList.scrollBy(0, 100). The tests for online sources first wait for sourceRow to return the source's row and click it once, then call pickFirstPhotoOf. The Facebook test also folds the source-row lookup into its wait for folderParents to hold one child.

There are two weaknesses. First, the source is expanded only once. If the adapter's list is refilled afterwards, the source row probably comes back collapsed, its folders are hidden, and the wait just keeps scrolling. Second, scrolling only goes downward. If the list is already at its end, or the row being looked for is above the current view, neither sourceRow nor folderRow will ever find it. sourceRow also scrolls as a side effect when it does not find the row.

My plan is to pass the source name into tapFirstPhotoOf and pickFirstPhotoOf. The source is null for folders that are shown open already, such as the media store's "Holiday". Inside the same wait loop, on every pass I look for the source row. If it is visible and its ParentViewHolder reports isExpanded() as false, I click it. If it is visible and expanded, or no source was given, I scroll. If a source was given but its row is missing, sourceRow has already scrolled. I have to avoid scrolling a second time in that case, which is why the else branch checks "source == null || sourceRow != null". Redoing the expansion on every pass is what handles the refill: whatever state the list ends up in, the loop moves it toward the folder being visible. Doing the clicking inside the helper is better than keeping a separate pre-click in each test plus a retry. It puts the behaviour in one place and removes the repeated lookups of FFolderList in the tests.

For scrolling I add a small scroll(RecyclerView) helper, used both by sourceRow and by the wait loop. It calls scrollBy(0, 100) while canScrollVertically(1) is true, and otherwise scrollToPosition(0). That way a search that passes the end starts again from the top instead of getting stuck. One edge case is a list that cannot scroll at all. There scrollToPosition(0) does nothing harmful and the loop keeps waiting. Another is a source row that is expanded but whose children have not yet been laid out. The loop then scrolls, and on a later pass it sees the folder.

Callers elsewhere need updating. AProductEditingTest and APhotoPrintSizeListTest call tapFirstPhotoOf with "Holiday", so they now pass null as the source. In this file, the local-folder test passes null, and the Picsy, favourites, Google Photos and Facebook tests pass their source names. Their hand-written clicks on the source row go away. The Facebook test still waits for folderParents to contain "Facebook photos" with one child, because the Graph data has to arrive before a folder row can exist. It no longer needs the row itself to be on screen. I also import ParentViewHolder to read the expanded state.

The tests should still assert the same results as now. The picker finishes with RESULT_OK, and the returned imageUrl matches the expected file or backend media path for each source. These assertions will now hold even if the source collapses or the list has scrolled past the target.